StudyTask validates its required constructor arguments through a helper with unclear names (i5.Intrinsics.e), which makes the code hard to read. These checks should use the standard Kotlin runtime null-check helper under its readable name, matching the other model classes.

Right now the StudyTask constructor calls Intrinsics.e on id and title, imported from i5, before assigning the fields. The comment says progress and extra may be null, and id and title are the only arguments checked; minutes and kindLabel go unchecked as well. The behaviour is fine, but the name "e" says nothing about what it does. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job and names itself. So I'm swapping the import and both calls and leaving everything else untouched: the same two parameters, the same name strings "id" and "title", and the same field assignments.

This is one piece of a wider sweep. SectionMark, SubjectScore, ReaderPage, ChapterKey and others get the same swap, with Intrinsics.a becoming areEqual. Any remaining i5 references still need a look. A test should pin down that a null id or title still throws with the parameter name in the message, and that null progress or extra is still accepted.